ComposeViewLifecycleObserver fails to compile. It imports androidx.lifecycle.Lifecycle$Event, which Java cannot resolve as an ordinary name, so its onLifecycleEvent signature does not match the listener contract. The class must compile again and keep reacting to the same lifecycle events.

Today the observer imports androidx.lifecycle.Lifecycle$Event and declares onLifecycleEvent(LifecycleSource, Lifecycle$Event). In Java source a nested class is named with a dot, so that import and the parameter type refer to a class that cannot be found. The body itself is fine. It switches on event.ordinal(), and the comment there lists ordinals 0, 1, 4 and 5 as ON_CREATE, ON_START, ON_STOP and ON_DESTROY, with the other events ignored. The same broken naming shows up in the other LifecycleEventListener implementations, so the listener interface probably has to use Lifecycle.Event too.

I'll import androidx.lifecycle.Lifecycle and type the parameter as Lifecycle.Event. I won't import the nested class directly, because that would read differently from the sibling listeners, which reference Lifecycle.Event. The ordinal switch stays as it is, since it does not depend on how the type is spelled. Mainly a compile check should confirm the fix. A test could also confirm that ON_RESUME and ON_PAUSE still do nothing.